Changing the portfolio selection freezes the UI. The monthly/annual returns view interrupts any load still running and then waits for it on the UI thread, and that load only stops after its service call returns. Selection changes should respond at once, while loads still never overlap.

Right now selectionChanged interrupts loadThread and then calls loadThread.join() on the calling thread, which is the UI thread. Per the existing comment, it blocks until the earlier load returns. That ordering matters because only one loader may write currentPortfolioId and post rows at a time. The cost is that a slow fetch stalls the whole workbench. I want to keep that one-loader-at-a-time rule but move the wait onto the new loader. So before starting the new thread I capture the current loadThread as previousThread, still interrupt it, and have the new runnable join previousThread before it reads inObjects or sets currentPortfolioId.

If the new loader is itself interrupted while waiting, it returns and does no work. The load still running then finishes, so rows from the older selection could still be posted, and that needs a look. A test should check that selectionChanged returns without waiting on a blocked loader, and that the new loader's work starts only after the previous loader ends. The sibling views get the same rework, and the comment has to say that the new loader waits, not the UI thread.